The shared constant holders in the entity API and end-point code have collected keyword and var constants that nothing uses any more, such as the `id` keyword and the `qualify-rev` var handle. This is dead weight: it makes the tables harder to read and suggests dependencies that no longer exist. Clear out the unused entries so that each table lists only what the code actually uses, with no change in behaviour.

The utility class `entity_api$u` interns a long run of keywords through `k(...)` and resolves a set of `synchrony.history` vars through `v(...)` in static initialisers. Among them, `ID` (the `id` keyword) and `QUALIFY` (bound to `synchrony.history/qualify-rev`) appear to have no remaining readers. The same pattern holds in `end_point$u` for `MESSAGE` and `CLOSE_PROMISE`, and for the `INIT_RESPONSE` keyword held in `end_point$receive_message_transition`. I remove these declarations. I keep the neighbouring entries in the same multi-declarator statements, such as `UNQUALIFY`, `REV_PARTITION`, `ROUTER` and `EVENTS`, so every other field keeps its name and value.

I do not replace the entries with inline `k("id")` calls or with comments, because nothing reads them and the cleanest result is simply to delete them. The risk lies in the sibling top-level classes: they reach these statics by name, often as `entity_api$u.ID` or through a static import, so before deleting a field I still need to grep every class in the package for its name. If anything still refers to one, the build fails at compile time rather than misbehaving at runtime. That makes compilation the main check. Beyond that, the existing entity API and sync end-point tests should pass unchanged, because behaviour must stay identical.